The payment countdown in the order detail bar shows the wrong time whenever the time left to pay is an hour or more. The hours drop out and the minutes start over from zero. It should show the full time left as whole minutes plus seconds, so users don't think their payment window is shorter than it really is.

Right now setTimeToPay puts timeToPaySeconds * 1000 into a Calendar as epoch millis and reads back Calendar.MINUTE and Calendar.SECOND. That only pulls out the minute and second fields of a clock time, so everything above 59 minutes is lost. For 3725 seconds it shows 2 minutes 5 seconds when it should show 62 minutes 5 seconds. The minute field also depends on the default time zone, so a zone with a non-whole-hour offset could shift it too. Calendar is the wrong tool for measuring a duration.

I'll use plain integer math: minute is timeToPaySeconds / 60 and second is timeToPaySeconds % 60, both as long to match the parameter. That removes the Calendar dependency, and the Calendar import may now be unused elsewhere in the file, which needs a look. Tests should check 125 gives 2/5, 3725 gives 62/5, and 0 gives 0/0. A negative input would give negative parts, which the old behaviour didn't handle either.